Page components crash when the framework creates them without a renderer value. The factory lambda receives a nullable renderer but force-unwraps it before calling the page constructor. Pages should be constructible with a null renderer, so that creation never fails on this argument.

The factory passed to CreateVueComponent for GenPagesMessageMessage already declares its renderer parameter as String?. It then applies renderer!! before calling the constructor, because the constructor takes a non-null String. If the runtime ever hands in null, page creation throws a NullPointerException at that point. The cleanest fix is to stop insisting on non-null: make the constructor accept String? and forward it unchanged to Page's super constructor. I then drop the !!. I could substitute a default such as an empty string instead, but that would invent a renderer value the framework never gave. It is probably better to let Page see the real null.

This pattern repeats for every generated page class, so each constructor (index, page-app, webview, about-me, terminal, IM pages and the rest) needs the same widening and each Class factory needs the same dropped !!. Page's super constructor probably accepts a nullable renderer, but that still needs a look. A test should create a page with a null renderer and confirm it constructs without throwing.